The layout binding classes in the binding package, including BusinessResBinding for the business_res_activity layout, are written against a data binding base class and helper types with unclear short names, and they override single-letter methods. This doesn't match the data binding library the app actually compiles against. The classes are hard to read, easy to break, and don't meet the library's full contract for a binding. Each binding should extend the library's standard binding base class and implement its lifecycle through the library's real, descriptive API, with unchanged runtime behaviour.

Today BusinessResBinding extends a class named w. It takes an e_2 as its binding component and keeps an af for its included layouts. The constructor calls an inherited a(...) to map the views, then a(root), then its own markDirty(). The overrides are b(), which swaps mDirtyFlags to zero, and c(), which reports whether mDirtyFlags is non-zero. markDirty sets the flag to 1 and calls f(). It is unclear what any of these short names mean. Because the class works through these opaque types, it also never declares the variable and field-change hooks that the standard binding base class treats as abstract.

My plan is to retarget the class to ViewDataBinding and DataBindingComponent and use the base class's nested IncludedLayouts for sIncludes. Each call maps to its library counterpart: mapBindings for the view mapping, setRootTag, requestRebind, executeBindings and hasPendingBindings. markDirty becomes invalidateAll, so it overrides the base method instead of sitting beside it. The only alternative the code hints at is to keep the opaque names and document them, but that leaves the class unable to satisfy the real base class. This layout has no variables and no observed fields (the super constructor gets 0), so setVariable and onFieldChange both return false.

Behaviour should stay the same. mDirtyFlags still starts at -1, and invalidateAll still sets it to 1 and asks for a rebind. executeBindings still only clears the flags, and the sViewsWithIds entry for the content frame stays as it is. bind(View, DataBindingComponent) keeps the layout/business_res_activity_0 tag check. Its signature changes type, so callers that pass the old component type need a look. views[0] is still read as both the LinearLayout root and the bottomBar view. I'm leaving that alone in this rename.

The same rename applies to the sibling bindings (ServiceProgressActivityBinding, ServiceProviderListTypeItemBinding, LockTipActivityBinding and probably others), so the whole package compiles against one base class. A test should inflate the layout and bind it. It should check that hasPendingBindings is true right after construction and false once pending bindings run. It should also check that setVariable returns false for any id, and that contentFrame resolves to a non-null FrameLayout.